The discount calculator screen is hard to maintain because its calls into the support and material libraries go through short, unclear names: the activity's base class, the fragment manager and transaction calls, the input dialog's arguments and show call, the status bar colour lookup, and the update-downloaded snackbar. Nobody can tell what those calls do without digging. The screen should use the libraries' ordinary public names, while the discount and tax dialogs, the status bar colour and the "RESTART" snackbar behave exactly as they do now. The existing dialog test should keep passing.

The calculator activity today extends a class called `l`. It opens the input dialog through `o()`, `fm.a()` and `fm.a("inputDialog")`. It removes any previous dialog with `ft.a(prev)` and checks a flag `ft.i`. On the dialog it calls `e(args)`, sets `c0`, reads `f0`, and shows it with `a(o(), y)`. The status bar colour comes from `b.i.f.a_2.a`. The update snackbar is built with `Snackbar.a`, its view is read from `c_4`, a flag `x` is set, and it is shown through `c.d.b.c.e0.n.b().a(...)`. Every one of these maps to a well-known AndroidX or material call, but from the names alone I can't tell which.

So I map each name one to one. The base class becomes `AppCompatActivity`. `o()` becomes `getSupportFragmentManager()`, the two `a` calls become `beginTransaction()` and `findFragmentByTag`, and `ft.a(prev)` becomes `ft.remove(prev)`. The back-stack flag becomes `mAllowAddToBackStack`, and I keep the same `IllegalStateException` message. On the dialog, `e` becomes `setArguments`, `c0` becomes `mCancelable`, `f0` becomes `mDialog`, and the final call is `show(getSupportFragmentManager(), mTag)`. The colour lookup becomes `ContextCompat.getColor`. For the snackbar I use `Snackbar.make`, the `view` field, `hasAction`, an `ActionClickListener` wrapping our `InAppUpdateListener`, and `SnackbarManager.getInstance().show(getDuration(), managerCallback)`.

The snackbar code already hints at a simpler route: `setAction` and `show()` would replace the hand-rolled action-view handling. I'm not taking it. This work is a rename that must not change behaviour. The empty-text branch that hides the action, the explicit colour set on the action view, and the -2 indefinite duration all stay exactly as they are. Collapsing the block can come later, once a test covers it. The dialog setup is the same story. The flag checks and direct `mCancelable` and `mDialog` writes could become `setCancelable(true)`, but I keep their current shape. Many of the new names are fields, not methods: `mAllowAddToBackStack`, `mCancelable`, `mDialog`, `mTag`, `view`, `hasAction`, `managerCallback`. Whether each is visible from our package still needs a look before I rely on it.

This can't be done in this file alone. `InputDialogFragment` has to extend `DialogFragment`, and its overrides have to be renamed to `onCreateView`, `onCreate` and `onStart`. Without that, the calls into it would not resolve. It also has to read `mArguments`, `mDialog` and `getActivity()`, and dismiss itself through `dismissInternal`. `LauncherActivity` shares the same `l` base and switches to `AppCompatActivity` too. `DialogsTest` calls `e` and `o()` directly, so it moves to `setArguments` and `c.getSupportFragmentManager()`. The `c.d.b.b.n` imports and the `c_2` update callback interfaces belong to the update flow, not to this work, and they stay.

Both label click handlers run the same dialog sequence, once for discount and once for tax. I have to rename both copies identically so they don't drift apart. Each passes its own `"value"` into the arguments Bundle. The `"inputDialog"` tag lookup has to remain the string it is today, because the test shows the dialog under that tag.

For tests, the existing dialog test should keep pinning the round trip. It builds a `TAXES` fragment with value 9, shows it, presses OK, and expects "9.0" in `taxInput`. I'd add a matching check for the discount label path. I'd also like a check that when update status 11 arrives, the snackbar shows with "RESTART" as its action text and our listener attached.